If the piano service is destroyed and later created again in the same process, the connect dialog can no longer find and connect the piano. Restarting the service should give a working connection again, the same as the first time it started.

In MyPianoService, mBleWrapper is static. onCreate builds a new BleWrapper only when the field is null. onDestroy calls mBleWrapper.close() but keeps the reference. So when the service is created again in the same process, onCreate sees a non-null wrapper and reuses the closed one. Scanning and connecting then most likely fail through that dead object. The fix that follows from the existing null check is to clear the field in onDestroy right after close(). The next onCreate then builds a fresh wrapper with the current callbacks. I also update the onCreate comment so it no longer says the wrapper is created once per process.

The test pins down the real user flow. It builds the service, creates and destroys it, builds and creates a new one, then opens BleConnectDialogActivity. It waits until the device list has two rows, clicks the piano row, waits until GlobalUtils.local_mainVersionCode is no longer -1, and asserts GlobalUtils.isConnetBle. That shows the recreated service scans, connects and exchanges data.